Choosing a photo for the company account binding screen overwrites the user's original picture with a downscaled JPEG at quality 80. The user's gallery photo should stay untouched, and only a compressed copy should be uploaded. Other screens with the same photo flow need the same fix.

Right now `saveFile` in `CompanyAccountBangDingActivity` builds `myCaptureFile` from the same path the bitmap was read from. Compressing into that file replaces the user's picked photo with the scaled copy. The cause is simply the output location. The returned `File` is probably what gets uploaded, so I only need the compressed bytes somewhere the app owns. I'll write them to `getCacheDir()` under the picked file's name. That avoids inventing a naming scheme, and the upload still sees a recognisable file name. A side effect is that picking two files with the same name reuses one cache file. That should be fine as long as each upload uses the file just returned.

While I'm in here, I'll put the compress and flush in a try/finally so `bos` is closed even if writing fails. `BasicInfoCompanyActivity` and `BuyerAccountManagementActivity` have the same `saveFile` output path, so both need the same cache location, only `BasicInfoCompanyActivity` also needs the try/finally, and their comments need updating. A test should confirm three things: the source file's bytes are unchanged after `saveFile`, the returned file sits in the cache directory with the same name, and the stream is closed when compressing throws.